The dependency-injection factories in app.di4, such as the one that builds UploadQueueDispatcher through createUserHandler, are typed against short, opaque names (e_2 from gk, a_2 from um, a null-check helper j_2). Nobody can tell from reading them what contract they implement or what their constructor parameters are. The sibling factories that build the same dispatcher, and other factories such as the job creator one, have the same problem. These factories should be typed against the standard Dagger factory, javax.inject provider and precondition types, so the wiring is readable, consistent across files, and compiles against the real libraries.

Right now ServiceFactoryA implements e_2<UploadQueueDispatcher>. It holds a FeatureModule plus six a_2-typed handles, for Context, NavigationResolver, ApiService, WorkHourReminderScheduler, AnalyticsManager and LokaliseStringProvider. Its static helper passes the result of module.createUserHandler through j_2.f before returning it. The doc comments say it stores providers so nothing is resolved until get() runs. That tells me a_2 plays the role of a provider and e_2 the role of a factory, but the names themselves don't say so. Why those identifiers are so terse is unclear. What matters is that they hide the contract.

The shape of the class follows Dagger's usual factory layout: a module field, provider fields, a constructor, a static create and a static provide-style method. So the fitting fix is to point it at the real types. Those are dagger.internal.Factory for the implemented interface, javax.inject.Provider for every dependency handle, and dagger.internal.Preconditions for the null-check helper. I could introduce local aliases or wrapper interfaces with clearer names. That would add indirection and still leave the code off the library types the rest of the Dagger graph expects, so I'm not doing it.

The edit is mechanical but touches every signature except that of the static provide-style method. That covers the implements clause, all six field types, and the six provider parameters in both the constructor and create. The field and parameter names already read well, so they stay. The body of create is untouched apart from the parameter types it receives. The call to createUserHandler keeps the same argument order. I'm keeping the existing method call on the preconditions helper as it is. I still need to confirm that the f name resolves on dagger.internal.Preconditions in the version the project uses. If it doesn't, that line needs the library's actual null-check method.

This can't be done in one file. ServiceFactoryB, which takes CustomerApi and calls createCustomerHandler, and ServiceFactoryC, which takes JobService and calls createJobHandler, have the same e_2, a_2 and j_2 imports. They need the same treatment or they will drift apart. JobCreatorFactory also refers to these types by fully qualified name. It uses gk.e_2 and um.a_2 and also carries opaque generic arguments: com.google.gson.e_2, on.p0_2 and com.evernote.android.job.b_2. From how they're used, those are probably Gson, a coroutine scope and the job library's JobCreator, and that file should spell them out the same way. Anything that constructs these factories, probably the generated component, must now pass javax.inject.Provider instances. Those call sites still need a look so they type-check.

On edge cases, the generic parameters have to line up exactly. Factory<UploadQueueDispatcher> must still be a subtype of whatever the component stores. Each Provider<T> must match the T that the module method consumes, or the component fails to compile. The null-check wrapper has to keep its behaviour of rejecting a null return from the module method, because callers rely on get() never returning null.

A test should build ServiceFactoryA through create with simple Provider lambdas and a stub FeatureModule. It should then check that get() returns the dispatcher the module produced from exactly those six dependencies, and that none of the providers is called before get(), which is the promise the doc comment makes. A second case should have the module return null and expect the precondition failure rather than a null result. Mirroring these checks for the B and C factories would keep the three variants honest.